The DIY pre-save code for parallax wallpapers still calls image and URI helpers through the DiyHelper object, and it pulls the path utility `n` from a kotlin.jvm.internal package. Elsewhere in the DIY module these helpers are now used as standalone package-level functions, and `n` is imported from app.internal. The parallax saver should follow the same conventions as the gravity and video savers, so the module builds consistently. The copied files and their names must stay exactly as they are.

Today preSaveParallaxDiyWallpaper works on a clone of the wallpaper. It resolves the preview imgUrl and each layer URL to a path with n.q, copies the file into the save folder, and rewrites the URL. The extension comes from DiyHelper.getImageFileExtName, and the new URI string comes from DiyHelper.fileToUriString. Preview images land at preview.<ext>. Layers go under layers/ as layer_<index+1>.<ext>, and layers with an empty path are skipped. The gravity and video savers, and the background chooser, are moving off the DiyHelper object onto top-level functions in com.valvobex.wallpaper.ui.diy, and onto `n` from app.internal. This file has to move with them, or it will point at names that are going away.

The change is mechanical. I import getImageFileExtName and fileToUriString directly. getImageFileExtName is called as a plain function, and fileToUriString is called as a File extension, e.g. previewFile.fileToUriString(). I also swap the `n` import to app.internal.n. I could keep a thin DiyHelper facade that forwards to the new functions, but that leaves two ways to do the same thing. The sibling savers already call the functions directly.

Behaviour must not change. Layer numbering still starts at one, empty layer paths still keep their old URL, copyTo still runs without overwrite, and on failure the original object still comes back. A test should save a parallax wallpaper that has a preview and a few layers, one of them empty. It should check the file names and the rewritten URIs. Any remaining DiyHelper callers in other files still need a look.